The permission first-open screen passes two empty native-ad callbacks whose numbered names say nothing about which ad event each one answers. Readers have to look up the ad API to tell them apart. They should carry descriptive names, and behaviour must not change.

Right now `PermissionFirstOpenActivity` hands `nativeAdCallback2` and `nativeAdCallback3` to `initializeAds` as method references, right after the `PERMISSION_FIRST_OPEN` placement. Both are empty static methods. The doc comment above them already says they only fill required callback slots. The numbering gives no hint of purpose. I plan to name them after the events they stand for: dismissal and load. First I still need to check `initializeAds`' parameter order to confirm which slot means what, so the names don't mislead.

Swapping them for inline empty lambdas would also satisfy the parameters. I'd rather keep named methods, because the comment and the names make the no-op intent explicit. Their signatures stay the same, so the method references still fit the functional interfaces. Nothing at runtime changes, so a build plus a quick check that the native ad still loads on this screen is enough. I'm tidying names in the splash activity alongside this: `openLoadingAdActivity` and `isNonNullorEmpty`.